The bottom dialog's data-binding class refers to the binding library by short, unclear names: the included-layouts holder and its setter, the mapping helper, the binding component type, and the invalidate, pending-check, execute, contained-binding, root-tag and rebind calls. None of these match the public API of androidx.databinding, so the class does not build against the real library. It also leaves out two abstract methods the library requires, for setting variables and reacting to field changes. The class should build against the standard library and behave as it does today: the same slots, include handling and dirty-flag logic.

Today the binding sets up a four-slot include table, and in that table slot 1 is the "ui_dialog_bottom" include. Its convenience constructor maps the root through ViewDataBinding.B with that same count of 4, and the full constructor passes 1 to super as the local field count. After super returns, the constructor clears the root's tag, registers mInclude through H, tags the root through J, and calls x last. x sets mDirtyFlags to 0x2L under the lock, invalidates the include outside the lock, and then calls G. v reports pending work if the class's own flags are non-zero, and otherwise asks the include. n zeroes the flags and hands the include to ViewDataBinding.p.

The logic is fine. The names are the problem. ViewDataBinding.j, a, B, x, v, n, H, J, G, p and the a.k.e_2 component type do not exist in androidx.databinding. Under the library's real names they are IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and DataBindingComponent. Because the overrides carry the wrong names, they do not override anything. That leaves the library's abstract methods unimplemented. setVariable and onFieldChange are missing as well.

I could keep the short names and add shim methods or a local subclass that forwards to the library. That would add a layer of indirection, and the other binding classes would need the same shims. It is simpler to rename every call site to the library's own API, so each method really overrides the framework method. This class has no variables or observed fields. onFieldChange can therefore return false. setVariable stores nothing. Returning true claims every variable id as handled, so I still need to check how callers use that result.

Order matters here and must not change. setContainedBinding needs mInclude, which super assigns, so it has to stay after the super call. invalidateAll dereferences mInclude, so it stays the last statement in the constructor. The 0x2L flag value, the slot count of 4, and the rule that the include is checked only when this class's own flags are zero all stay as they are. The same renaming is needed in the other binding classes: RegisterFormBindingImpl, DoubleTextFormBindingImpl, UserInfoEditBinding, and probably more. In those classes the base-class include and container fields now go by names such as lyGetCode, flCode, rlPhone and includeContact. I need to confirm those names against the base classes.

A test should inflate the bottom dialog layout and build the binding through the root-only constructor. It should then check that hasPendingBindings is true right after construction, and that it becomes false once pending bindings execute, for both the outer binding and the included one. It should also check that calling invalidateAll again marks the include dirty. Finally, it should check that the root view and bindings[2] and bindings[3] resolve to the expected types without a class cast failure.